The video player's request error listener still refers to Volley through short, opaque names: it implements `w` and overrides `a(ac)`. Other listeners are being moved to Volley's public API. This one should implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` so it builds against the same library and reads clearly.

Today `RequestErrorListener` imports `com.android.volley.ac` and `com.android.volley.w`, implements `w`, and overrides `a(ac error)`. That callback only shows the generic short toast "系统错误，请稍后再试！" on the `VideoPlayActivity`. Across the project, listeners and requests are moving to Volley's named types (`Response.ErrorListener`, `VolleyError`, `StringRequest`, `JsonObjectRequest`, `Volley.newRequestQueue`). If this class stays on the short names, it probably stops compiling or no longer matches what the request constructors expect. The sibling `NetworkErrorListener` in the same package is getting the identical treatment, so I mirror it exactly. I swap the two imports, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError error)`.

Behaviour should stay the same: the toast text and duration argument `0` are unchanged, and the error object is still ignored. Whatever constructs this listener for a request should still accept it as the error listener; that is worth a look. A test should check that a delivered `VolleyError` produces exactly that toast.